The colour resource holder in app.resources is called ColorRes2. The "2" suffix says nothing, and the name sits awkwardly beside holders like LayoutIds, ViewIds and StyleIds. I'd like it renamed to fit that *Ids convention, and every caller across the app updated so the project still builds. Colours resolved at runtime must not change: required marks, links, highlight text, input box states and the hand/foot themes.

ColorRes2 is an abstract Java class of public static final int fields, each pointing at an R.color entry such as overlay and BRAND_ACCENT. Callers pass these ids to ContextCompat.getColor, getColorStateList, setBackgroundResource, or SpannableTextUtils.hintWithRequiredMark. Here, YourPrivacyFragment uses requiredMark for the terms toggle label and for the other required fields, and privacyLink for the link colour of the privacy policy link. This is purely a rename. The field names stay as they are, because many call sites in Kotlin and Java depend on them, and changing them too would widen the change for no gain.

I rename the class to ColorIds and move its file to match. I then update the imports and references in this fragment, ValidatedTextInputLayout, MessageDialogFragment, LinkifiedText, the linkify helpers, the search fragments and adapter, ArticleSearchFragment and AppPreferences. Other files probably reference it as well, so I'll grep for any leftover ColorRes2, including fully qualified uses. No behaviour test is needed beyond a successful compile. A quick UI check that the required marks and the privacy link still render in the expected colours would confirm nothing shifted.